Across the app, dp-to-pixel conversions for corner radii, popup sizes, minimum heights and list spacing go through an unclear helper named `g_2.c` from the utilcode package. Readers cannot tell what it does. These call sites should use the library's standard, self-describing dp-to-px conversion so the intent is obvious and consistent everywhere.

In `OrderDisputeProvider`, the goods image is loaded with a `RoundedCornersTransformation` whose radius comes from `g_2.c(2f)`, imported from `com.blankj.utilcode.util`. From how it is used here and in the other providers, adapters, popups and item decorations, it clearly converts dp to pixels. The name says nothing, though, so anyone reading the code has to guess. utilcode already ships `ConvertUtils.dp2px` for exactly this. I'll swap the import and the call and leave the argument at 2f. This presumably keeps the same value, but I still need to check that `g_2.c` really is a plain dp-to-px conversion with the same rounding and the same Int return type.

This rename has to happen everywhere at once. The cancelled, completed and status order providers, `ChooseItemPopView`, `DefineLoadMoreView`, the image adapters and several activities and fragments with `SpaceItemDecoration` or `RecycleViewDivider` all change the same way. A project-wide search for `g_2` should come back empty afterward. That matters if the helper is going to be deleted. A quick check that the corner radii and spacings look the same on a device is enough.